The presenter helpers use throwaway one-letter names for callback parameters and locals: `s` for error messages, `o` or `t` for results, `b` for a bitmap. Some request parameters are also misleadingly named, such as `listRequest` for a UserInfoRequest. This makes the callbacks harder to read and review. In QuestionHelper, the callback parameters and the sampled bitmap local should get descriptive names in line with the other helpers. Behaviour must not change.

In QuestionHelper, the anonymous `OnResultListener` callbacks take `(Throwable e, String s)` and `Object o` and pass them straight through to `questionView`. The thumbnail code decodes into a local `b` and hands it to `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. The comment there warns that `b` must not be used after that call. None of these names says what the value is. The same pattern runs through ScanQRCodeHelper, MainHelper, WalletHelper and the others, so I'm renaming consistently across the helpers rather than inventing a local style per file.

The convention is `msg` for the error string and the model type in lowerCamel for typed success values. For untyped `Object` results I use `object`, which matches what WalletHelper already uses. The decoded bitmap becomes `sampledBitmap`, since it is the `inSampleSize`-reduced decode and not the final thumbnail. I'm also rewording the recycle comment to refer to the new name so it stays accurate. That comment matters because `sampledBitmap` is recycled inside `extractThumbnail`. The renames are purely local to each callback or method, so no call sites change.

There is no new behaviour to test. A compile and the existing flows should be enough: the question type and save callbacks, and thumbnail creation, should still reach the same view methods with the same arguments.